The gift panel's balance label shows no currency icon next to the amount. Also, when the gift list is refreshed and the page count changes, the page indicator dots keep the count from the first load and can mismatch the pager. Both the icon and an accurate, correctly highlighted dot indicator are wanted after every refresh.

The balance label calls setCompoundDrawables with a drawable fetched through ContextCompat.getDrawable. That drawable has no bounds set, so it draws at zero size and the icon is invisible. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions. The existing padding call can stay as it is, and I don't need to set bounds by hand.

In setupDots, dots are added only when mLlDot has no children. So a second call with a different pageCount leaves the old dots. I clear mLlDot first, which makes the child-count guard always pass, so the dots are rebuilt from the current pageCount. Once that happens, repeated calls would stack page-change listeners on mPager, each one toggling a stale dot set. So I call clearOnPageChangeListeners before adding the new one. The catch is that this also drops any listener registered elsewhere on mPager, and that still needs checking. A test should call setupDots twice with different page counts. It should confirm the dot count matches, the first dot is selected, and only one listener reacts when the page changes.